FeaturePhoneConfiguration's equality ignores three of its locate settings: locationValidity, oldLocationThreshold and unavailableThreshold. Two configurations that differ only in those values currently compare equal and hash alike. Any code that compares configurations, such as change detection or deduplication, will treat a real settings change as no change at all. Equality and hashing should take all seven locate fields into account, so that configurations differing in any of them are distinct. Equal objects must still produce equal hash codes.

Right now equals in FeaturePhoneConfiguration compares four fields: locateCommandInterval, locateCommandProcessTimeout, locateCommandTimeoutRetries and preciseLocationAccuracyThreshold. The comment says outright that locationValidity, oldLocationThreshold and unavailableThreshold are left out. hashCode mixes super.hashCode() with the same four fields. So a configuration whose only change is, say, a new unavailableThreshold looks identical to the old one. Anything that checks "did the config change?" through equals would skip that update.

The fix is to add the three missing fields to both equals and hashCode. They use the same primitive == comparison as the existing four, and they go into the same Objects.hash call, so the contract between the two methods holds. The existing comments need updating too. The one in equals should say that all seven fields take part. The toString comment says "Like equals, this omits…", which would no longer be true, so it should just say toString omits the thresholds and superclass state. I'm not changing toString itself; that's a separate concern. I'm not sure whether equals delegates to super.equals above the part I'm editing. The hash includes super.hashCode(), so I should check that the two stay consistent. I'm not widening the scope here, though.

Tests should build two configurations that differ only in each of the three threshold fields in turn and assert they are not equal. They should also assert that fully identical configurations are equal and have equal hash codes.